The local Robolectric tests, VipPromoTest among them, are run through the androidx.test AndroidJUnit4 runner and androidx.test APIs. The wanted outcome is that they run directly under Robolectric, so that the JVM suite depends on Robolectric alone and behaves the same in every test class.

VipPromoTest is annotated to run with AndroidJUnit4 from androidx.test.ext.junit. On the JVM that runner only hands off to Robolectric. The other local tests do the same: VipActivityTest, PrivacyActivityTest, PaySaveTest, ManualServiceTest and LoginTest. LoginTest also fetches its context through ApplicationProvider. These tests already call Robolectric APIs such as Robolectric and shadowOf directly, so the androidx.test layer adds nothing and brings in an extra dependency. I want every class to name RobolectricTestRunner itself, so there is one runner and no indirection.

In this file the change is just the import and the RunWith annotation. The test body stays as it is. LoginTest needs one more step: it must take App.getInstance() in place of ApplicationProvider.getApplicationContext, so nothing from androidx.test is left. I have not checked whether any other test still imports androidx.test, so that needs a look before the dependency can go from the build. The check is that noPromotionForVip and the other tests still pass under the new runner, with their assertions unchanged.